Every Robolectric job test repeats its own login setup. Each one builds a fresh UserDataConfig into MyApplication.userConfig and calls AppHost.logIn with a hand-written JSON answer or AppHost.OK. Some also patch the current user's longitude. The copies have drifted and are tedious to maintain. Logging in for a test should be one shared call that leaves the app in a complete, consistent logged-in state.

Right now each test's setUp hand-assembles the logged-in state. The ordering is not even consistent: PushJobTest, ChatJobTest and most others set MyApplication.userConfig to a new UserDataConfig before calling AppHost.logIn("{\"\":5}"). CreateDateJobTest, DateThemeJobTest, DateDetailJobTest and ReplyDateJobTest instead call AppHost.logIn(AppHost.OK) and assign the config afterwards. VipJobTest and WebPageJobTest also call MyApplication.currentUser.setLongitude(0.0). I want a parameterless AppHost.logIn() that owns all of this: the user config, the current user's fields, and whatever else other flows need. Each test then reduces to one line and drops its UserDataConfig import. The argument-taking forms and the per-test extras should go, so nobody can half-initialize the state again.

One consequence follows. The logged-in user's id is no longer 5 from the canned answer; it probably becomes the default 0. In PushJobTest, the command has to be sent to oneself so it comes back through MyApplication.setRongListeners. The target id therefore changes from "5" to "0". I need to check that the helper really yields id 0. The push test should still show the send stopping at GeneralUtils' getTopActivityName. It should also still show MyBackService receiving the analytics event first.